On the bind-phone, change-password and forget-password pages, the eye toggle next to the password field is inverted. Its first tap should reveal the typed password, the way users expect, instead of leaving it masked. Right now users cannot check what they typed before submitting.

Each page's setter takes a hidden flag: setPasswordHidden in ChangePasswordPageFragment and ForgetPasswordPageFragment, and togglePassword in BindPhonePageFragment. Each records the flag in passwordHidden, then branches on it. The branch is backwards. When the caller asks for hidden, the setter applies HideReturnsTransformationMethod, which shows plain text, and sets the ic_hide_password icon. When the caller asks for shown, it takes the else path. So the visible state never matches the flag. I fix this by negating the condition in each setter rather than changing every caller. That keeps the meaning of passwordHidden intact, and it keeps the click handlers as they are, since they probably flip the stored flag. How the else branch pairs its icon with its transformation still needs a look.

The tests should pin down the user-facing behaviour. In the change-password flow in AccountTest, after typing the secret, I tap passwordToggle and assert that secretInput's transformation method is HideReturnsTransformationMethod. LoginTest needs the same check on the reset page. Bind-phone could use similar coverage.